When a KMBus response is decoded, any serializable class on the classpath is currently rebuilt from the incoming string. Responses should only be allowed to hold KMBus's own classes and types from java.lang, java.util and java.math, including arrays of them. Anything else, such as a java.io.File, should be refused with an error that names the offending class.

Right now KMBusSerialize.decodeResponse turns the ISO-8859-1 string back into bytes and hands them to a plain ObjectInputStream. Whatever class descriptors appear in the stream get resolved and instantiated. A response should only ever carry KMBus types plus ordinary values such as strings, collections, numbers and big decimals. I want decoding to stop as soon as the stream names anything outside that set.

I'll use a small private subclass of ObjectInputStream that overrides resolveClass. It lets the superclass resolve the type first, then strips array levels down to the element type and checks that type's package. Primitives pass. So do java.lang, java.util, java.math and com.calrovik.client.kmbus. Nested classes such as Foo$Bar still sit in their outer class's package. A class in the default package gets an empty package name, so it is refused. I prefer this to ObjectInputFilter, which probably isn't available on every Android level the client supports. Anything else raises InvalidClassException carrying the class name. The test should encode a KMBusInvokeResponse wrapping a File, expect that exception, and check that e.classname is "java.io.File". The existing round-trip check with a Chinese string should keep passing.